The field in MemberRegulator that holds the member currently signed in is called cMember, which gives no hint of what it means. It should have a descriptive name so that its role in execute and onChangeCurrentMember reads clearly. The sibling regulator classes should get the same cleanup.

MemberRegulator keeps the current member in a private field named cMember. onChangeCurrentMember sets it, and a null value clears it. execute appends it to the reported members whenever it is non-null, whatever network state applies and whether or not its id was asked for. The comments already call it "the current member", but the field name is cryptic. I'm renaming it to currentMember, which matches the callback's wording. A comment alone would not help anyone who reads the field at its use sites. Behaviour stays exactly the same: same null check, same add before report.

MemberRegulatorSet holds the same cMember field and gets the same rename, so the two classes stay parallel. In other files I'm also giving vague local and parameter names clearer ones (hashMap becomes errors, memberGroup becomes community) without changing logic. The field is private, so nothing outside the class should break. Existing tests should keep passing unchanged. The one behaviour worth a test is that the current member is reported even when it was not requested, and dropped after a null change.